The live-being row's horizontal list misbehaves when the row is rebound or scrolled back into view. Stale scroll listeners and snapping from an earlier bind carry over, so paging and indicator updates act erratically. Every bind should start clean, and detaching should happen once, cleanly.

Right now the bind path for LiveBeingAdapter sets the layout manager and adapter on the inner recycleView and then adds a fresh OnScrollListener on every bind. Cleanup happens only in onViewDetachedFromWindow, which clears the scroll listeners and detaches pagerSnapHelper. A holder can probably be rebound without a detach in between, though. Then listeners pile up, and the shared pagerSnapHelper may still be tied to another RecyclerView. The detach hook also calls super.onViewDetachedFromWindow twice, which is a plain mistake.

I'll reset the state at the start of each bind: detach pagerSnapHelper with attachToRecyclerView(null) and call clearOnScrollListeners() just before the new listener goes on. That works even when detach never fires, so I'm not relying only on the detach hook. I'll keep the detach cleanup but drop the duplicate super call. I still need to check whether the snap helper is attached again later in bind. A test should rebind the same holder several times and confirm that exactly one scroll listener is active and that snapping works on the current list.